On the special activities list screen, when a refresh or load-more request fails or comes back without a usable result, the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck loading. The list should leave its loading state in these cases so the user can retry.

Right now getList's callback only does something useful on the success path. When the response parses and the expected condition holds, cursor is advanced and setData is called, and setData probably ends the refresh or load-more state. When that condition is false, the callback does nothing. A network or HTTP failure is handled only by the base onError. In both cases the swipeLayout stays refreshing, or the adapter stays in load-more mode, with no way out except leaving the screen.

I'll add a small stopLoading(isRefresh) helper and call it from the new else branch and from an onError override that still calls super. For a refresh it turns off swipeLayout refreshing and re-enables load more. I'm assuming the refresh path disables load more, which still needs a check. For load-more it calls adapter.loadMoreFail so the footer offers a retry. Leaving cursor unchanged on failure means a retried load-more asks for the same page. A test should check that a failed refresh stops the spinner and a failed load-more shows the fail footer.